The block-friend confirmation dialog, like its sibling friend dialogs, breaks when Android recreates it, for example after a rotation or after the process is restored. The rebuilt dialog has no username, context or friend manager. It should come back intact and still show the right user.

BlockFriendDialog currently has only one constructor, which takes a Context, a FriendManager and a username and keeps them in fields. When the framework recreates a DialogFragment, it calls a public no-argument constructor. There isn't one here, so recreation fails. Even with one added, the fields would be empty and onCreateDialog would format the title with a null username and build the dialog from a null context. The fix is to give the fragment a public no-arg constructor that sets callback to null, since the field is final. The existing constructor also stores the username in the arguments Bundle. onCreateDialog then reads everything again each time: context comes from getActivity(), the manager from FriendsService.getInstance, and username from getArguments().

I am not saving the context or the manager in the Bundle, because those are live objects that can't go into it. The username is the only real state. RemoveFriendDialog, FriendNoteDialog, UnblockFriendDialog and ReportUserDialog need the same treatment; ReportUserDialog also stores userId as a long. A recreated UnblockFriendDialog loses its callback, which is an accepted limit. A test should rotate while the block dialog is open and confirm that the title still includes the username.